The discover screen's paginated resume and job lists misbehave. When the server returns an empty or null page, the "has more" state keeps whatever value it had before, so the list can keep asking for pages that don't exist. A slow response for an earlier page can also arrive after the user has refreshed and overwrite newer results. On a refresh to page 0, the adapter is not told that the backing lists were emptied. Leaving the screen also leaves pending handler messages and a city-selection listener pointing at a dead view. The list should stay consistent and stop cleanly.

In the resume and job loaders, hasMore is set only inside the non-empty branch, as resumeslist.size() >= pageSize or jobListEntity.size() >= pageSize. The comments in those branches even say that a null or empty answer leaves hasMore untouched. So if the previous page came back full, an empty page afterwards still reports more data, and paging keeps firing. I'll set hasMore = false in both else branches and update both comments to match. The other option is to compute hasMore before the emptiness check, but that would have to handle null, and the explicit else branch reads more clearly.

For stale responses in the resume request, the callback passed to JsonPoster.postJson closes over page as it is read when the callback runs, not as it was when the request was sent. I'll capture a final requestPage before posting and drop the result if it no longer equals page. Keying on the page number is simple, but it can't tell apart two requests for the same page number, such as two refreshes in a row. That's acceptable for now. The job request probably has the same race, and I still need to look at whether it wants the same guard.

In the page == 0 path, the code clears getResumelist() and getJobslist() and then calls recyclerView.removeAllViews(). The adapter is never notified, so the RecyclerView can hold positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after clearing. I'm keeping the removeAllViews call as it is. For teardown, I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) and CitySelectionActivity.setOnCitySelectListener(null) before super, so nothing posts into or calls back into a destroyed view. Nulling the static listener assumes nobody else registered one in the meantime, and that is worth checking.

Tests should cover these cases: a full page followed by an empty page leaves hasMore false; a null list does the same; a short page gives false and a page of exactly pageSize gives true. A response that arrives after page has changed must not touch the resume list. Destroying the view must leave no pending messages and no registered listener.